On the word mould detail screen, the image and the play button do not fade in together with the scale-up entrance animation; the fades are created but not played as part of it. Also, the endlessly bouncing play-button hint keeps running after the screen is destroyed. The entrance should play as one piece, and nothing should keep animating a dead fragment's views.

Today the entrance method builds scaleAnimatorX and scaleAnimatorY, calls createImageFadeIn() and createButtonFadeIn(), and then plays only the two scale animators together in animatorSet. Whatever those helpers build is thrown away at this call site, so the fades are probably never started, or at least not timed with the 1200 ms set. I want the helpers to hand back their ObjectAnimator so I can chain both into the same play(...).with(...) group. That way they share the set's duration and start time. Starting them separately would let them drift from the scale. If the helpers start their animators themselves, that start has to go, or they would run twice; I still need to check that.

startHandBounce sets handAnimator to repeat INFINITE with REVERSE, and only initViewModel cancels it. If the fragment is destroyed before that happens, the animator keeps driving binding.buttonPlay. In onDestroy, next to audioPlayer.stop(), I'll cancel handAnimator when it is non-null, since the bounce may never have started. I'll update the comment to name both places that cancel it. A test should check that no infinite animator is still running after destroy, and that both fades finish in step with the scale.